In the quiz shop list, a row can show a priced quiz with its price or its price label missing. This happens when the row's view holder was last used for a bought quiz, which hides the price, or for a free quiz, which hides the label. Every priced quiz should show both, whatever the holder showed before.

In QuizFragment's adapter, the bind code already resets the accent colour of priceView and priceLabelView on every bind, because holders are recycled and the paid and free branches change those colours. Visibility is also changed by those branches, but it is never reset. A holder that hid a view for a bought or free quiz keeps it hidden when it is later bound to a priced quiz. The fix is to set both views back to VISIBLE before the branches, next to the colour reset, and let each branch hide what it needs. That is simpler than having every branch set both views explicitly, and a future branch cannot forget to do it. I also update the comment to mention visibility.

Scrolling in Robolectric does not reliably reuse a particular holder, so I add a helper to ServerTestBase, recycled(list, first, then). It creates one holder, binds it to one position, rebinds it to another, and returns the row. In QuizTest I pin down two cases. A holder first bound to row 3 (bought) and then to row 0 must show row_shop_price. A holder first bound to row 5 (presumably free) and then to row 0 must show row_shop_price_label.